Tests that wait through Backend.waitFor for server replies hang until the 10-second deadline whenever a reply, or work triggered by it, is posted to the main looper with a delay. The looper never advances its clock, so that work never runs. Waiting should also let delayed main-looper work come due, so these tests pass promptly.

Right now waitFor loops with a deadline 10000 ms past the wall-clock start. Each round it calls idle() on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, idle() runs only what is already due at the looper's current time. Anything posted with postDelayed stays queued, because nothing moves the looper clock forward. A condition that depends on delayed work never becomes true, and the loop spins until the deadline.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each round then advances the looper clock by 10 ms and runs everything due. This needs a java.time.Duration import, and the doc comment should explain the 10 ms step.

I considered running every pending task at once, which would also unstick delayed work. But that jumps the clock forward in one go and can fire timeouts out of order. Small steps keep the looper's time moving in pace with the real polling. The cost is that a delay of several seconds takes a hundred rounds per second to reach.

A test should post a delayed runnable and check that waitFor returns once the runnable has run, instead of timing out.